The connectivity listener type, its registry class, the listener set and the callback method all have meaningless names (a_2, s_2, n, a). This makes the broadcaster and its tests hard to read and review. Rename them to descriptive names so that the listener contract and the fan-out behaviour are clear. Behaviour must stay exactly the same.

At the moment ListenerBroadcaster implements a_2, holds an s_2 registry, and in a() it copies the HashSet n into a list under the registry lock. It then calls a(connected) on each listener outside the lock. The logic is sound. The problem is that the names say nothing, so a reader has to trace the code to learn that s_2 is the connectivity receiver and n is its listener set. I will rename the types to ConnectivityListener and SingletonConnectivityReceiver, the field n to listeners, and the method a to onConnectivityChanged. I am doing this as a plain rename and leaving the dispatch logic alone. The fields p and o on the receiver keep their names for now, because their meaning is less clear and I would probably need to look at them more closely first.

The rename has to reach every user. That means the imports and the constructor in StateTracker, which reads receiver.listeners, and also NetworkStateCallbackTest. Other callers of a_2.a probably exist and still need a check. In this test I keep the existing case exactly as it is, with new names only. The case is a listener that removes itself during the fan-out. It must still pin that both listeners see the change and that one listener remains registered afterwards.